The nickname screen lets someone save a typed name that equals one of the preset labels (Dad, Mum, grandparents) whenever the custom chip is not the selected one, for example when no chip is selected at all. Such a name should be rejected unless the matching preset chip itself is selected, so custom names never duplicate presets.

Right now the save click handler shows nickname_canot_same_with_optional only when checkNickName(nickName) is true and tvCustomnickname.isSelected(). So the rule depends on the custom chip being active. If the user types a preset label while nothing is selected, or in any state where the custom chip is off, the duplicate slips through. The real intent is the opposite framing: the preset text is acceptable only when it came from a preset chip.

So I invert the condition to reject whenever the name matches a preset and none of tvDad, tvMam, tvGrandpa, tvGrandma, tvGrandfather or tvGrandmother is selected. That covers the custom-chip case and the no-selection case at once. The screen probably preselects a preset chip when the existing nickname matches one at start; I still need to check that path and that typing clears chip selection, or a chip could stay selected while edited text matches a different preset. Tests should pin: preset chip tapped saves; custom chip plus preset text fails; no chip plus preset text fails; a non-preset name saves.